The coach client account screen refreshes each of its cards through a differently named method: updateSelectedClubMember on the activation and disconnect cards, updateUserPermissionState or refresh on the product card. Its error dialogs are built with a vaguely named factory call. The cards should share one uniform way to be told to refresh, and the dialog helper's name should say it builds a message dialog with a title. That makes the screen easier to read and maintain.

In onResume the fragment calls updateSelectedClubMember on activate_coach_client_card and disconnect_client_card, and updateUserPermissionState on product_card. In refreshProductCard it calls product_card.refresh() and then updateSelectedClubMember on the activation card again. Every call means the same thing, "re-read your state and redraw", but the names are different, so the fragment has to know how each card works inside. I will give the cards a single refreshContent entry point, probably through a shared interface or base class that the card classes implement. The card classes and any other callers of the old names still need updating. That work is elsewhere. I also need to check whether product_card's old refresh and updateUserPermissionState did different things that refreshContent now has to cover together.

For the dialogs, createDialogFromResIds becomes createMessageDialogWithTitleRes. The title and message resource arguments stay as they are for both the server-timeout and financial-link errors. Other users of the factory must be renamed too. Behavior should not change: updateProductCardMargin still runs after the refresh. A test should check that onResume and refreshProductCard refresh each card and then show the same dialogs as before.